The alert settings model's grouping method carries the unclear name getNotificationList_2. It hides the fact that it groups alerts by pllGrouping, and it invites confusion with notificationList. Give it a name that says it returns grouped notifications, and update its callers and doc comments to match.

SettingsAlertUiModel exposes getNotificationList_2(). It maps notificationList's response into AlertTypesSettings and groups them into a Map<String, List<AlertTypesSettings>> keyed by pllGrouping. A null response yields an empty map. The "_2" suffix tells a reader nothing and sits awkwardly beside the notificationList property. I'm renaming it to getGroupedNotificationList(), which describes the return shape. Its body and signature otherwise stay as they are. A deprecated alias isn't needed, since this is an internal UI model.

In SettingsAlertActivity, the Compose call that builds AlertPage passes settingsAlertUiModel.value.getNotificationList_2() as notificationsList. That call has to move to the new name. The KDoc on settingsAlertUiModel mentions notificationList_2 and should say groupedNotificationList instead. Other usages, such as Bradavo-specific paths or tests, probably exist elsewhere, so I'll search the project for the old name before finishing. Behaviour doesn't change. Any existing test on grouping should still check that two entries sharing a pllGrouping collapse under one key and that a null response gives an empty map. It only needs the new method name.